Several common pieces of markup come out wrong in the browser. Text that follows a comment or a CDATA section inside an element goes missing. A comment written as "<!-->" is not handled as the start of a comment. Attributes without a value, such as `checked` or `selected`, are ignored, so a checked checkbox shows as unchecked. A list nested inside another list breaks the outer list. All of these should render as the source intends, because ordinary pages use them all the time.

In XmlParser2, the end of a comment ("-->") and the end of CDATA ("]]>") both set the state to 1, no matter where they occur. Inside an element that is probably the wrong state to resume in, so any text that follows is lost. I want to go back to 17 when depth is above 0 and to 0 otherwise. The comment-end check also runs even when bufferLength is small. That makes "<!-->" misbehave, and right after a wrap the offset can go negative. Requiring bufferLength > 2, the same guard the CDATA branch already uses, fixes both. With that guard, "<!-->二<!-- 三 -->四" hides 二 and 三 and keeps 四.

For attributes without a value, state 9 currently ignores any byte other than whitespace or '='. I'll change it so that any other byte stores the name as both the title and the body of a Card. It then drops back to state 5 and rereads that byte. The name-reading state needs a similar change: a '>' or '/' passes to state 9 and is read again there, so `checked>` is completed too.

In HtmlTagHandler, a nested `ul`/`ol` replaces listBuffer, and the inner close then emits and nulls it. I'll add a listDepth counter. Only the outermost list opens the buffer, and only when the depth drops to zero is the row emitted. That way the items of the nested list join the outer list. The parser must reset listDepth at each parse, as it already does for formIndex and suppressed.

A test should check that the text comes out as 一/四 and 五/六/七, that the bare `checked` option is loaded, and that the list row tagged "15" comes out as [15, 甲, 乙, 丙, 丁].